The video CTA composables still depend on older helper packages: the device-profile remember helper, the remote image loader, and the tablet check from `utils`. These should move to the app's own equivalents so the CTA resolves its device profile, renders its description image, and detects tablets the same way as the rest of the app. Behaviour visible to users should stay the same.

Today `videoCta` takes a `deviceProfile` that defaults to `rememberDeviceProfile()` from the `devicestate` package. `vodCtaUi` draws the optional description image with `RemoteImage`, only when `btnDescImage` is neither null nor empty, and leaves it out of semantics so screen readers skip it. Tablet detection comes from `utils.isTablet`. I want to point all three at app-side replacements. For the default parameter I'll call `ViewModelUtil.getViewModel(currentComposer)`. Default arguments of a composable are evaluated in composable scope, so passing `currentComposer` should work. I still need to confirm that `getViewModel` is generic enough to infer `DeviceProfile` from the parameter type and that it returns a scoped instance rather than a new one on every recomposition. Callers that pass `deviceProfile` explicitly are unaffected.

Swapping `RemoteImage` for `app.illustration.ImageWithColors` keeps the same call site: the URL first, then the height modifier. I need to check that its parameter order and defaults line up, including the content description and how it handles loading and errors. I'll also check that `app.ui.util.isTablet` has the same signature as the old helper. A screenshot or UI test should confirm that the image still appears only for a non-empty URL, stays out of semantics, and that tablet layout still branches correctly.